In the room device list, a recycled row can briefly show the right default visitor head and then flip to another teacher's photo. The cause is an image load that was still running for that view's previous row. Each row should only ever show its own teacher's photo or the default head.

In getView of RoomDeviceAdapter, the row is reset before it is filled. The teacher panel rlTeacher is made invisible, ivDevice is shown, and ivTeacherIcon gets icon_visitor_head so a row without a teacher photo does not keep the old image. That only covers a finished image. If Glide is still loading into ivTeacherIcon for the view's earlier position, the load completes after the reset and overwrites the default head. That gives the wrong photo on a row that should show none, or a status that never reaches the teacher branch.

Calling Glide.clear(viewHolder.ivTeacherIcon) before setting the default drops any pending request on that view, so the reset holds. I put it in the shared reset rather than only in the no-photo branch, because every path should start from a clean view. A test should scroll quickly between rows with and without photos and check each ivTeacherIcon.